The collage screen's Robolectric test carries its own copies of UI plumbing: searching the view tree for a list by adapter, building touch events for taps, finding the text field in the input dialog, drawing a sticker to a bitmap, clicking the sticker grid, pressing back, and saving then waiting for the share screen. Other screen tests need the same steps. Keeping a private copy here means fixes made elsewhere never reach this test. I want it to use the project's common test helpers, with unchanged assertions, so that it reads as user steps and behaves like the other screen tests.

Today the test reaches into the fragment for nearly everything. It finds a RecyclerView by walking down from collage.getView() until an adapter matches the class. It taps an item by scrolling to it, locating its view and sending a hand-built ACTION_DOWN/ACTION_UP pair. It extracts the drawable behind an ImageView as a BitmapDrawable. In the text test it grabs the latest AlertDialog from ShadowDialog, walks its decor view for an EditText, types and presses the positive button. The sticker test calls performItemClick on the first child of gridViewGallary. The back-key test dispatches a KEYCODE_BACK key-up to the fragment's root view. Saving is a click followed by waitFor on ShareFragment, and the saved file is read through a FileInputStream.

None of this is specific to the collage screen, and the test already relies on shared helpers such as click, answerPick, screen, shows and idle. The project's shared test support probably already offers equivalents for tapping a list item, finding a list by adapter from the activity, drawing a view, typing into the input dialog, picking a sticker, moving a seek bar, saving, decoding a file and pressing back. That still needs a check before I switch. I'll route every step through them and delete the private copies, along with the imports that only they used: DialogInterface, Canvas, BitmapDrawable, SystemClock, KeyEvent, MotionEvent, EditText, GridView, AlertDialog, RecyclerView, ShareFragment, ShadowDialog and FileInputStream. The frame-preview method still calls bitmap(ImageView), so that name has to resolve to a shared helper once the local one goes.

The seek bar is where the current approach is most fragile. Tapping at x 0 or at half the width assumes the touchable track spans the whole view. Padding and the thumb offset make the resulting progress imprecise. Setting progress directly, to 0 and to getMax()/2, expresses what the comment means: a radius up to 2 keeps the sharp composite, and a larger one gives a blurred copy. The assertSame and assertNotSame on collage.blurredBitmap stay as they are.

Searching for lists from the activity rather than the fragment's view widens the search. If an earlier screen's views, such as the image picker's, were still attached with a BottomAdapter, ColorAdapter or StickerAdapter list, the helper could hit the wrong one. I should confirm the picker is replaced rather than stacked. The lists addressed by field, recyclerImageBack and recyclerFrameShow, keep going through the fragment directly. Sending back through the activity also changes the path. The fragment's key listener must still see the event, so that the first press hides relativeShowFrameCollege and the second returns to ImagePickerFragment.

In stickerCentre I'll keep the call to currentSticker.setInEdit(false) before drawing. Otherwise the edit border and handles could land in the sampled pixel. The centre is now computed from the sticker's own width and height. That matches the old bitmap's centre as long as the drawing helper renders at the view's size, which I should verify. For the fancy-text test, the helper has to confirm the dialog the same way, so that "ab" becomes a sticker whose middle is the a_green glyph.

Every assertion keeps its expected values: pixel products against overlay and background drawables, visibility changes, the toast text, one saved file with a blue centre, and the back-navigation sequence. The refactor counts as correct only if these tests pass exactly as before. If one fails, it should point to a difference in a shared helper, not to a change in the expected behaviour.